The editor screens are full of explicit casts on every view lookup, such as (Button), (SeekBar), (RecyclerView) and (FrameLayout) in front of findViewById. The platform's lookup method already returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings. I want them gone from the frame editor activity, and the same cleanup applied to the filter, crop and save screens and to the tests. Behaviour must not change: every view must resolve to the same widget and type as it does today.

Right now the frame editor activity looks up every widget with findViewById and casts the result by hand. That covers the six frame buttons, pipLayout, viewFlipper, the three recyclers, colorContainer, stickerContainer, the seek bars, blurText, the footer scroll view and others. The same pattern appears in helper methods that fetch views lazily, such as initPatternAdapter filling in colorRecycler when it is still null, showPatternContainer and the sticker code that restores stickerContainer. In two spots the cast is applied inline and a method is called on the result: hiding the sponsored frame for premium users, and bringing the crop container to the front in startCrop.

These casts exist because findViewById used to return a plain View. The project probably compiles against an SDK where the method is generic over View and returns whatever type the call site expects, so the compiler infers the target from the assignment. The casts therefore add nothing, and lint and the IDE flag each one. The fix is to drop them and let inference do the work. Suppressing the warning or wrapping lookups in a helper would only hide the noise or add indirection for something the platform already provides.

I need to check that inference has a target at every call site. Assignments to typed fields and locals are fine: Button[] elements, RelativeLayout, ViewFlipper, SeekBar, TextView, HorizontalScrollView, LinearLayout and FrameLayout all give the compiler a concrete type. The two inline calls are setVisibility and bringToFront, and both are declared on View, so without a cast T resolves to View and nothing is lost. The compiler still inserts a checkcast where the inferred type is narrower than View. A mismatched layout would therefore still fail at runtime with a ClassCastException, just at the assignment, so behaviour is unchanged. One cast looks similar but is not a view lookup: the cast of getSupportFragmentManager().findFragmentByTag to CropFragment. That method is not generic, so that cast has to stay.

The cleanup should cover the other places with the same pattern, not just this activity. FilterFragment calls findViewById on an inflated view and on getView(). CropFragment fills its button array and crop container through getView().findViewById. SaveActivity casts the banner FrameLayout. The test helper in EffectsTest returns a RecyclerView from settings.getView().findViewById. View.findViewById is generic the same way, so the same reasoning applies. After the change the android.app.Activity import in EffectsTest looks unused and should be removed so it doesn't become the next warning. I'd also search the rest of the project for leftover casts. Anything that relied on a cast to pick an overload, such as passing a lookup straight into a method with several overloads, would need a typed local instead, and I should look for that before assuming it never happens.

Edge cases are few because nothing changes at runtime. The only risk is a call site where the expected type cannot be inferred, for example a lookup passed as a generic argument or chained into a subclass-only method. That would fail to compile, not misbehave, so a clean build proves the change is complete.

For tests, the existing Robolectric suite that inflates the filter fragment and reads recyclers through the find helper is the main guard. It should compile and pass unchanged, which shows the views still resolve to RecyclerView. Beyond that, a useful check is that the frame editor still starts and that its key fields, such as colorRecycler, stickerContainer and the frame buttons, are non-null and of the expected widget class after onCreate.